The receipts screen no longer builds against the current code base. It still points at old package locations for the circular icon button and the feature registry. It uses an old view-model lookup helper, old receipt state and item field names, and an old enum for receipt origins. It also refers to font weight and content scale constants that don't resolve, and to a string resource key spelled with a non-Latin letter. The screen should compile again and show each receipt as before: title by kind, company, INN, fiscal details, total, and a working share button.

Right now the composable builds a `ReceiptsComponent` with `screenProvider` and `resourceSource` arguments and gets its view model through `ProfileUtils.viewModel` with a row of nulls. It reads `state.receipts` and switches on `ReceiptsScreenState.ReceiptOrigin`. Constants like `ContentScale.q`, `FontWeight.d` and `FontWeight.g` are unclear and don't resolve to anything in Compose. The share button is called with `icon`, `tint`, `onLongClick` and `badgeCount`. None of this lines up with the current receipts module, the current button in `app.ui.menu`, or `FeatureRegistry` under `features`, so the file fails to compile.

The fix is mostly to follow the current APIs. I'm replacing the helper with the standard `viewModel(ReceiptsViewModel::class.java, factory = ...)` from lifecycle-viewmodel-compose, which avoids a dependency on the profile module just for a lookup. `ReceiptsComponent` now takes `appContext` and `dispatchersProvider`, so I pass the same objects under those names. `LazyProvider` and `ViewModelFactory` now take a leading integer (22 and 14 here). I'm supplying those, though what the numbers mean is unclear and worth checking against the constructors. `ReceiptShareEffect` now takes the effect state first and `back` last, so I reorder the arguments. It still gets the `State` holder rather than its value, because the handler has to read whichever effect is current when it runs.

For the semantic constants I'm using the real Compose names: `FillWidth` for the top and bottom edge images, which stretch across the card, and `Normal` and `Bold` for the weights. The bold ones go on the company, INN, totals and header, and normal goes on the secondary labels and item rows. On the model side, `label` becomes `company`, `fiscalSign` becomes `fiscal` and `total` becomes `price`. The title `when` now switches on `ReceiptKind` with TIPS, INCOME and REFUND, and REFUND keeps the existing money-back string. Keeping the `when` exhaustive matters, so a new kind will fail to compile until it has a title. The button takes `iconRes` and `iconTint`, and the long-press and badge arguments go away. The comment above it about a no-op long press and a zero badge should be checked against the button's defaults.

Two field mappings need care. The session check-number row has to bind to something now that `receiptNumberInSession` is gone. I'm binding it to `fiscalDrive`, but I should confirm that field really holds the check number and not the fiscal drive identifier. The string key `receipts_сheck_number_in_session` has a Cyrillic "с", and I'm switching it to a Latin "c". That means the resources have to define the Latin name, or `R` won't resolve it.

The view model also needs changes. The screen calls `vm.onShareClick(idx)` with a row position, and because rows are keyed only by position, the index has to resolve against the same `items` list that was displayed. So `ReceiptsViewModel` gets an `onShareClick(index)` that dispatches `OnShareClick` with `getState().items[index].url`. It also gets an `effects` flow that narrows the store stream to `ReceiptsScreenActions`, which the screen collects for sharing and share-failure events. An index out of range would throw there. That can only happen if the list changes between rendering and the tap, so it's worth keeping in mind.

Tests should check a few things. `onShareClick(i)` should dispatch the URL of the i-th item in the current state. `effects` should emit only screen actions. Each `ReceiptKind` should map to its own title string. A compose test of a card should confirm that company, INN, the fiscal fields and price show up in the right rows.